In the BRTU display settings, the math functions section has one switch per math function, but every switch carries the label for the first function. Users cannot tell which switch shows which math result on the display. Each switch should carry its own label matching the function it controls, so users can configure the display correctly.

In BaseBRTUDisplayConfig, the math functions section builds a run of SwitchElement entries. Each entry binds to a different bit of the "DisplayMath" register through BitSignedRegisterWrapper, and the bits run from 0 to 4. Every entry's text still uses R.string.basebrtu_display_mathfunctions_showmath1. The bindings differ and the labels do not, which looks like a copy-paste slip. The fix is to point the switches bound to bits 1, 2, 3 and 4 at the showmath2 through showmath5 strings. The bit-0 switch keeps showmath1.

I could build the switches in a loop over the index with a computed resource name, but looking up a string by name is fragile and hides missing resources. Direct R.string references keep the compile-time check, so I am sticking with them. The showmath2 to showmath5 resources probably already exist, and I still need to confirm that in every locale's strings file. A check should confirm that each switch's label matches the bit it is bound to.